Several view binding classes no longer compile. Each one assigns the result of the recursive view lookup directly to a typed field such as ImageView, TextView, RecyclerView or ConstraintLayout. The build needs to succeed again, and binding must keep behaving as before, including the missing-view error.

In each binding's bind method, the labelled missingId block looks up each child by ID through AppUtils.findViewByIdRecursive. It stores the result in a variable of the concrete widget type and breaks out when the result is null. The helper probably returns a plain View rather than a generic type. In the new email binding, statusView is held as a View and needs no cast, which fits that. So the assignments to narrower types do not compile.

One option is to make the helper generic so call sites infer the type. I would rather add an explicit cast at each call site. That keeps the helper's signature unchanged for its other callers, though those still need a look. It also matches how the other binding classes are being written. Casting null is legal, so every existing null check and the break to missingId still work. The id variable still names the missing view for the error. If a view has the wrong type, bind now throws a ClassCastException immediately. Every binding class that uses the helper needs the same treatment. A test should bind each layout, check that every field is non-null with the expected type, and check that a layout missing an ID still reaches the existing missing-ID path.